Several service endpoints are fixed in code: the API base, the image host, the barrage server and the Alipay notify address. Pointing a build or test run at a staging or local server means editing source. These should be overridable at run time, with today's values kept as defaults.

Right now the getters in FCUrl return literal strings, and getApiBaseUrl returns the API_BASE_URL constant. Every environment therefore gets the same hosts, and a test cannot redirect traffic without rebuilding. The smallest fix is to look up a JVM system property in each getter and fall back to the current value. I'll use fsb.api.base, fsb.image.host, fsb.barrage.url and fsb.alipay.notify. Callers keep calling the same getters, so nothing else in the app changes.

I'm choosing this over swapping API_BASE_URL for a mutable static or adding a config file. System.getProperty is read on every call, so a test can set a property before it runs and clear it afterwards. No reload step is needed. The edge case is an unset property: the getter must return exactly the old string. A test should set each property and check that its getter returns the new value, then clear it and check the default comes back. Pay builds notify_url from getAlipayNotifyUrl, so that override carries through to payments.